The booking state shared by the map screen, the booking host and the option, car, extras and payment view models is hard to work with. Java callers read it through meaningless one-letter accessors, and Kotlin callers use inconsistent names for the same things. It needs one clear, consistently named set of fields and operations, so route and price code reads plainly and is safe to change.

In this builder, buildRouteOrNull reads pickup, destination, time and the immediate flag through b(), e(), z() and v(). Nothing in those names says which value is which, so a swapped accessor would compile and go unnoticed. The Kotlin side has the same problem in a different form: flow(), getPaymentMethodFlow(), originAddress, setOriginAddress, reset, restoreState and saveState all describe the same state under unrelated names. I am settling on StateFlow properties named pickup, destination, pickupTime, immediate, payment and stateFlow. From Java these read as getPickup(), getDestination(), getPickupTime() and getImmediate(), each followed by getValue(). I considered wrapping the odd accessors in helpers here, but fixing the shared contract covers every caller at once.

The logic itself stays as it is. Null pickup or destination still returns null. scheduledTime is still set only when the time is non-null and the immediate value is true. Whether that check reads the right way needs its own look. immediate is a non-null Boolean flow, so unboxing it is fine. Every caller has to move over together: the map model, SelectCarViewModel, BookingOptionsViewModel, the host fragment, and probably others. A test should check that a request is built, or null is returned, for each combination of pickup, destination, time and immediate.